The presenters cast mBaseView to their own view interface before each callback, even though ManagePresenter is already typed with that interface. These casts are noise and make the presenters harder to read. The callback calls should go through the typed field directly, with behaviour unchanged.

TaobaoGoodsAllSearchPresenter extends ManagePresenter<TaobaoGoodsTask>. In onSuccess it still writes ((TaobaoGoodsTask) mBaseView).obtionGoodsTask(...) and ((TaobaoGoodsTask) mBaseView).obtionPicture(...). Sibling presenters already call mBaseView.updateStoreDataTask(...) or mBaseView.callBackEditAddressTask() with no cast, so mBaseView probably carries the generic type. That makes these casts redundant. I drop them here and do the same cleanup in TaobaoGoodsPresenter, GoodsListPresenter, EditCreditInfoPresenter, GoodsGroupPresenter, EditAddressPresenter and ElectricTokenPresenter. The arguments, branches and parsing stay the same.

One case needs care. GoodsDetailPresenter is typed on CommentViewTask, but it also casts mBaseView to GoodsDetailTask for callBackAddShopCartTask and callBackAddOrderTask. Those casts narrow to a different type, so they have to stay. Only the CommentViewTask cast there is redundant. Nothing about runtime behaviour changes. Compiling the project is the real check, and the existing presenter flows should still deliver the same lists and is_end flags to their views.